The heartbeat service misbehaves around logout and low memory. If the socket client has been cleared, for example by a logout on the main thread, a reconnect attempt crashes instead of quietly doing nothing. A heartbeat run already in progress when the heartbeat is stopped can leave a freshly opened socket behind after logout. On low memory the service runs its own teardown by hand while it is still alive. The wanted outcome: stopping or logging out leaves no live socket, and low memory ends the service the normal way.

Right now `reconnectWs` logs `webSocketClient.getReadyState()` before its null check. The comment there admits a null client fails on that log line instead of returning. Logout on the main thread can close and clear the client while a heartbeat thread is about to reconnect, so this is a real crash. The fix is to do the null check first and log after it. I still need to look at whether the field can change between the check and its later uses.

The bigger race is in the heartbeat run. `stopHeartbeat` shuts the scheduler down before closing the client, but a run that is already under way can still reach `initWebSocket` and create a new client after `stopHeartbeat` has closed the old one. Shutting the scheduler down does not interrupt that run. So `stopHeartbeat` should both shut down and clear `scheduler`, and its comment should say so. The run then checks `scheduler == null` after its connect step, and if the field is gone it calls `closeClient` and returns before sending the ping. Because the field is written on one thread and read on the scheduler's thread, I make it `volatile`. I prefer this to adding locking around the connect, because it keeps the change small and the check sits right where the stray client could appear.

`onLowMemory` calls `onDestroy()` directly, which unregisters, stops the heartbeat and stops the location service while the system still treats the service as running. Any later real destroy would then repeat all of that. Calling `stopSelf()` instead lets the system do the teardown once. A test should cover three things: stopping the heartbeat while a run is connecting leaves no open client, `reconnectWs` with a null client returns without throwing, and low memory leads to exactly one teardown.